The sound player class is hard to read and to use correctly. Several parameter names say the wrong thing. The format code passed to load is named "length". Methods that take a sound resource ID name that argument "index" or "player". Player states are compared against bare numbers. Volume lookups go through a redundant cast. Callers and maintainers get misled about what to pass, and the state checks can't be verified at a glance. Clean the class up as part of the wider effort to give the game code meaningful names. Behaviour must stay exactly the same.

Right now SoundPlayer.load takes an int called length, and its javadoc calls it the format code of soundData. The value goes straight on to createPlayer. stopPlayer takes an int called index and turns it into the Integer key for the players table. release takes an int called player, which is especially confusing because inside it the local Player object is oldPlayer. All three of these ints are really sound resource IDs or format codes. The names hide that. The same kind of renaming is going on in Actor, City and FrameTable, so this file should follow suit.

I'll rename the load parameter to typeCode and update its javadoc and the argument it forwards to createPlayer. In stopPlayer and release the parameter becomes soundId, matching load's first parameter. Each of these is just a local rename inside one method, so call sites don't change. Java passes arguments by position, and the method names and signatures stay the same.

stopPlayer compares getState() against 400 and 300. In MIDP those are Player.STARTED and Player.PREFETCHED. The doc comment already says "prefetched or started", so writing the constants makes the code match its own description without changing anything it does. I'm keeping the order of the two checks as it is.

The volume code casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing, and I can call getControl on the player directly. That appears in two places: right after the player is realized in the create path, and in the method that changes the current player's volume. Once both are gone the Controllable import is unused, so I'll delete it. The null check on volCtrl and the setLevel call stay exactly as they are.

I'm not touching the odd empty "if (players.get(idKey) != null) {}" in load. It's dead code, but this pass is about names only. Nothing here should change runtime behaviour. A quick check is that the class compiles without the Controllable import. A small test should cover three things. First, stopPlayer on a started or prefetched player stops it, clears currentPlayer if it matches, and removes it from the table. Second, stopPlayer on a player in any other state leaves it cached. Third, release with ID 0 returns early without touching the table. Anything that refers to the old parameter names, like generated docs, still needs a look.